The SMS notification settings screen still reads and writes subscription data through the oddly named realmGet$/realmSet$ accessor methods, while the related adapter and other screens use the model fields directly. Make this screen read the same way, without changing which values are sent.

When the fragment builds the list to save, it makes a fresh AFLSubscription for each adapter item and gives it a new AFLDelivery. It copies start and end from the item's delivery, along with subscriptionID and active, all through realmGet$/realmSet$ calls. Those names are unclear and don't match how AFLSmsNotificationRecyclerViewAdapter now touches the same objects. So I'll switch to plain field access on delivery, start, end, subscriptionID and active, and keep the copy-into-new-object structure so the saved list stays detached from the adapter's buffer.

The fields still need checking: they must be visible from this fragment. Behaviour shouldn't change. A null delivery on an item was dereferenced before and still is. Description was never copied, and I'll leave that alone. A test should check that each built subscription carries the item's start, end, subscriptionID and active values, and that it is a separate object from the item.